The fashion login dialog no longer fits the shared login dialog base: the base expects the layout id and the sign-up, sign-in and reset buttons to come from getter methods, not overridden properties. The dialog should conform so it builds and behaves as before.

Right now FashionLoginDialogFragment overrides layoutResId, signUpButton, signInButton and resetButton as Kotlin properties with custom getters. The layout id is dialog_fashion_login. Each button getter looks up R.id.btn through view?.findViewById, so all three actions share one button, and each getter yields null while the fragment has no view. Probably BaseLoginDialogFragment now declares these as abstract methods, which property overrides cannot satisfy. Nearby code, such as the gallery template, appears to be moving the same way, with call sites switching to getX() calls.

I'll turn each override into a method with the same body. I'm not caching the button, because the lazy, null-safe lookup matters: the base may call these before onViewCreated or after the view is destroyed. I'll adjust the KDoc wording from "getter" to match. Other subclasses of the base probably need the same conversion, which still needs a look. A test should check that all three methods return the same btn view once the view exists, return null before it exists, and that the layout id stays dialog_fashion_login.